Image loading currently appends the crop/resize suffix to any image URI that has no query string. Such URIs, probably local files or hosts that don't understand the resize parameters, end up with a mangled address and fail to load. The crop or resize arguments should only replace an existing query. A URI without a '?' should be loaded exactly as given. This applies to the display and the preview paths alike.

Today, in the display method that takes cropArgs and in the preview method that builds makeUri, a non-empty cropArgs always gets applied. If the URI contains '?', everything from the first '?' on is cut off and cropArgs is put in its place. If it has no '?', cropArgs is simply concatenated onto the end, so "a.jpg" becomes "a.jpg?imageView2/…". That second branch is the problem. A plain path or URL without a query was never meant to carry these server-side processing arguments, and tacking them on produces a URI the loader can't resolve.

The fix is to gate the whole rewrite on the URI containing '?', alongside the existing non-empty cropArgs check. Once that holds, the ternary is no longer needed, and the expression reduces to substring up to indexOf("?") plus cropArgs. I'm not stripping the suffix some other way or special-casing schemes, because the '?' test is the rule the code already uses. The same rule sits in the other ImageUtils class in loadBabyImage, loadBabyImage2 and loadPreviewImage, so those change in step, and their comments need updating to say a URI without '?' is loaded unchanged.

Tests should pin down three cases. "a.jpg?x" plus cropArgs yields "a.jpg" followed by cropArgs. "a.jpg" plus cropArgs stays "a.jpg". An empty cropArgs leaves any URI untouched.